When Android recreates a screen while the serial number bottom sheet is open, for example on rotation, the sheet cannot come back properly. It has lost its products and listener, so it should close quietly instead. A serial lookup that fails after the sheet is closed must still show the "something went wrong" alert.

SerialListBottomDialog has only a constructor that takes the product array and the dialog events listener. When the activity is recreated, the fragment manager restores the fragment through a no-arg constructor, and the class has none. Even if it had one, productArray and serialNumberDialogEvents would be null. My plan is to add a public no-arg constructor and to check in onCreate: if productArray is null, I call setShowsDialog(false) and dismiss() so the sheet never appears. Keeping the data in arguments and rebuilding the sheet is another option. But the listener can't go into a Bundle, and the new screen can open the sheet again. AddLNBottomSheetDialog and SerialNumberSelection get the same kind of constructor.

There is a second problem. The lookup's failure branch calls getResources(), which throws if the fragment is no longer attached when the reply arrives. I'll use context.getResources() so the alert still shows. The test should recreate the screen with the sheet open, then assert the tag "Bottom Sheet Dialog Fragment" is gone. It should then point the URL at a server that never answers, close the sheet, and expect SomethingWentWrong.